The view-binding classes look up views through a helper with the opaque one-letter name `Utils.c`. That makes the binding code hard to read and hard to match with the other lookups, such as `findRequiredView`. The typed required-view lookups should use a clear, descriptive helper name throughout the project's bindings.

Right now `UploadImageBoxFragment_ViewBinding` assigns `m_swipeRefreshLayout` and `m_listView` through `Utils.c(source, id, description, Class)`. From the arguments and the other calls beside it, this probably finds a required view by id and casts it to the given type. `findRequiredView` is already spelled out in full elsewhere, so `c` stands out as unclear. I'll switch each typed lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: `R.id.swipe_refresh_layout`, `android.R.id.list`, the description strings, and the class tokens. The comment about non-private fields still holds as written.

The same rename has to go through every binding class that calls `Utils.c`. That includes the collection, home, chat room list, user liker and search fragments, and probably others as well. I still need to check that `Utils` exposes `findRequiredViewAsType` with that signature. A test should inflate each layout and confirm the binding fills the fields with views of the right type, and that it throws a message naming the field when an id is missing.